The test seed data now gives Minera del Norte S.A.S. and Comercializadora Andina Ltda different identification numbers. The contracts tests still pick them from the dropdowns using the old "NIT - name" labels, so those choices no longer match any option and the contract scenarios break. The tests should select these third parties by their current labels so the contract flows run again against the new seed.

The contracts tests fill their forms with `nav.elegir`. The option text includes the identification number in front of the name: "900123456 - Minera del Norte S.A.S." for `id_entidad_contrato` and "800123456 - Comercializadora Andina Ltda" for `id_destinatario_cont`. The seed has moved these third parties to new numbers. The mining company becomes 900345678 (the other suites now expect Minera Andina S.A. under that number too), and the trading company becomes 830123456. So the old labels most likely match no option and the selection fails. Probably the old 900123456 was changed so it no longer collides with other seed records. The new debits check, which expects the user and not Minera del Norte in the log PDF, hints at that, but I am inferring.

I'll update the labels in place. That covers the entity in the new-contract scenario, the entity in the later new-movement scenario that uses `valor_desembolso`, and the recipient in the scenario with `doc_soporte` "OF-77". I'm not switching to a name-only match. `elegir` probably needs the exact option text, and keeping the number in the label also proves the seed carries the right identification. Supervisor "79876543 - Carlos Ruiz" keeps its number, so it stays. The same 900123456 renumbering is needed wherever the debits, reports and other suites assert that number for Minera Andina S.A., and those are being updated alongside. The tests should still fail if any of these labels does not resolve to the intended third party.